Throughout the app, views are made transparent by passing raw numbers such as 0 or 0x00000000 to ColorDrawable, and in the feedback dialog text is colored white with -1. These magic numbers hide intent. A reader has to work out that 0 means fully transparent and -1 means opaque white. They also make it hard to search for places that clear backgrounds. I want every such color written with the platform's named color constants, so the code says what it does. The behavior must stay exactly the same: no visual change on any screen.

Right now MainActivity strips the default background from each ImageButton with `setBackgroundDrawable(new ColorDrawable(0))`. That covers the home buttons for route, nearest stops, plan my trip, information and favorites. It also covers the five footer buttons set up in `footerButtons`, footerBGImage0 through footerBGImage4. The value 0 is an ARGB int with zero alpha, so the result is a fully transparent background. It works, but nothing in the call says "transparent". The same pattern recurs in DirectionsAdapter, NearestStopLocatorActivity, MoreInformationActivity, SettingsActivity and the feedback screen. ShareActivity writes the same value in hex as 0x00000000, and FeedbackActivity passes -1 to setTextColor to mean white.

The cause is readability, not a bug. Each literal is a correct ARGB value. `Color.TRANSPARENT` is defined as 0, and `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. Swapping in the named constants is therefore a pure rename at the value level. The rendered output and the set of calls stay identical. That is the property I most want to preserve.

I considered alternatives. One is to move the transparent backgrounds into the layout XML with `android:background="@android:color/transparent"`. Another is to replace the deprecated `setBackgroundDrawable` with `setBackground` or `setBackgroundColor(Color.TRANSPARENT)`. Both are reasonable later. Either one widens the change, though. `setBackground` has its own minimum API level, which I'd need to check against this project's minSdk. Moving to XML touches many layout files and risks ordering differences, because some code calls `setBackgroundResource` and then immediately overrides it, as DirectionsAdapter does. Keeping the existing method and only naming the value limits the scope to intent, with no behavioral question to review. I'm also not extracting a shared helper for "make this view transparent". The call sites are spread across unrelated activities, and a helper would add a new name without much gain.

The change needs `import android.graphics.Color` in every file that gains a reference to `Color`. That means MainActivity, ShareActivity, NearestStopLocatorActivity and MoreInformationActivity. DirectionsAdapter, FeedbackActivity and SettingsActivity also use `Color` now, so each needs the import if it doesn't already have one; that still needs a look per file. A missing import is the only realistic way this goes wrong, and the compiler catches it. I'll also sweep the remaining sources for `ColorDrawable(0)`, `0x00000000` and `setTextColor(-1)`. This pattern is clearly copy-pasted, and it likely appears in more activities than the ones I've already listed.

For edge cases, the only one worth thinking through is whether any literal here carries a non-obvious value. A nonzero alpha, or a color that only looks like black or white, would not match a named constant. Every instance I'm replacing is exactly 0 or exactly -1, so the mapping holds. I'll leave alone any other numeric colors I find that don't equal a named constant rather than forcing them into one.

A test can't observe much here beyond "nothing changed". A lightweight check is a unit test asserting `Color.TRANSPARENT == 0` and `Color.WHITE == -1`, which documents the equivalence. A more useful one is a UI or screenshot check of the main screen and footer. It would confirm the ImageButtons still render without the default button background, and that the feedback alert still shows white title and message text.